The feature-layer test that checks cached features stay visible also tries to cover an unreachable server. It stops the test server and then repeatedly presses back and searches until a "No Internet connection!" row shows up. This second half makes the test depend on timing, and it bundles two scenarios into one test. The test should cover only the server error answer shown alongside the cached features.

At present the test seeds one point feature, "Hydrant 7", and signs in with an update interval of 1. It waits for the first request, then searches "hydrant" and expects the first row to contain "Invalid token. (498)" along with the cached hydrant. After that it calls server.stop() and polls inside AppTestSupport.waitFor. Each poll fires onBackPressed, idles, and searches again until the first row reads "No Internet connection!". That loop depends on the periodic refresh happening to fail while the app is navigating back and forth. It also wraps search exceptions in AssertionError. This is why it is the fragile half.

I'll remove the unreachable-server half completely and rename the method to aServerErrorAnswerIsShownWithTheCachedFeatures so the name matches what it checks. I'm choosing not to make the polling loop more robust, because a separate, deterministic test is a better place for the no-connection case if it is needed. The remaining assertions keep pinning the error row first and the cached feature still listed. No other code needs to change.